The access-point graph screen mislabels channel 14 and can fail to show a chart on first use. A 2484 MHz network is reported as channel 15, although it is channel 14. On devices that ask for location permission at runtime, the permission request in the graph fragments appears to misbehave, and even once access is granted the chart does not start until the screen is opened again. The graph should show channel 14 correctly, and the chart should start as soon as the user grants location access.

convertFrequencyToChannel handles 2.4 GHz with (freq - 2412) / 5 + 1 for anything from 2412 to 2484. That step works up to channel 13, but channel 14 sits at 2484 MHz, off the 5 MHz grid. The formula gives 72 / 5 + 1 = 15 there. The cleanest fix is to treat 2484 as its own case returning 14 and leave the formula for the rest. The 5 GHz branch and the -1 fallback stay as they are. I'll add a sentence to the existing comment so the exception is documented next to the arithmetic. A test should check that 2484 returns 14, and that 2412, 2437, 2472 and 5180 still give 1, 6, 13 and 36.

Both graph fragments call requestPermissions for ACCESS_COARSE_LOCATION with request code 74565. That is above 16 bits, and the support fragment's requestPermissions probably rejects any code that does not fit in the lower 16 bits. I'll switch to 4565, which fits, in both places.

Neither fragment overrides onRequestPermissionsResult, so a grant never reaches startChart(). That is why the chart stays empty until the fragment is created again. Each fragment gets an override that checks for the same code, a non-empty grantResults, and PERMISSION_GRANTED before calling startChart(). The length check covers a cancelled dialog, which returns empty results. On denial, nothing happens, which matches the current behaviour. The two fragments share this logic, but they are separate classes, so I'll put the override in each rather than add a shared base class for this change. A test should check that granting permission starts the chart right away in both fragments.